The shopping job tests stop at two paths. One checks that an item can be added from search results. The other checks that a logged-out shopper is sent to login instead. Nothing checks the core purchase journey a signed-in shopper takes. That journey starts with opening a recommended product from home, then following it, adding a chosen quantity to the cart and buying immediately. The cart tab is also untested: its lines, raising a count, the select-all toggle and the refusal to pay with nothing selected. These are the money paths of the app, so regressions there should fail the suite.

The existing test class already drives the app through Robolectric with helpers like toMain, logIn, click, item, next, texts and dialogView. It has a fake server exposed as AppRobot.server, whose received(path) returns the JSON bodies posted to an endpoint and which keeps cart state. The last test covers the logged-out case. There, tapping the add button on a search result starts LoginActivity and nothing reaches shoppingCartNew/add. What is missing is the logged-in counterpart across the product detail page and the cart tab. I'm adding two tests rather than changing app code.

For the first journey I start from home and log in. I tap the first item of rv_recommend, and the next started activity should be ProductDetailActivity. I check tv_name reads "精酿啤酒 330ml×6", which is probably what the fake server serves as p1. Tapping ll_collect should flip tv_collect to "已关注". It should also post exactly one collectCommodity/collect request with collectType "1". Next I tap tv_add_shopping_car, press tv_plus once in the quantity dialog, then confirm. A single shoppingCartNew/add with commodityId p1 and amount 2 pins that the dialog's count is really sent. Finally tv_buy plus confirm should hit shoppingCartNew/addAtonce for p1 and start SubmitOrderActivity. I use single() so that a duplicated request fails the test, not just a missing one.

For the cart tab I seed the cart through the real CommonRequestManager.addToShoppingCar for p1 and p4. That is better than stuffing server state directly, because it exercises the same request the app uses. Then I select navigation_shopping_car on the BottomNavigationView and idle the looper so the fragment loads. rv_shopping_car should contain both product names. Tapping tv_plus on the first line should leave the server's first cart entry with number "2". I read that from AppRobot.server.cart, assuming the fake keeps it ordered as added; that still needs a look. Tapping ll_select_all from the default state should deselect everything. Then tv_pay should show the toast "您还没有选择产品". Tapping select-all again and paying should start SubmitOrderActivity.

The second test relies on the initial cart state being all-selected, so the first toggle unselects. If the app defaults to nothing selected, the order of assertions would reveal it, which is what I want the test to pin. The toast is read with ShadowToast.getTextOfLatestToast. Activity launches are read with shadowOf(...).nextStartedActivity, which only takes the next unconsumed intent. That is why each launch check follows directly after the action that should cause it.

Only imports need adding: CommonRequestManager and SubmitOrderActivity. The rest, including ProductDetailActivity, TextView, RecyclerView and the helpers, already appears to be in use in the file. No production code changes.